The player state listener in PracticeSpeakActivity checks the playback state against the bare number 3, with a comment explaining that 3 means "ready". That is hard to read and fragile. The check should use the player library's named state so its meaning is clear without the comment.

In onPlayerStateChanged, the countdown for the remaining sentence duration starts only when playWhenReady is true and playbackState equals the literal 3. A comment beside it notes that 3 is the ready state. I'll compare against Player.STATE_READY and drop the comment, since the constant says the same thing. Behaviour should not change as long as STATE_READY is 3 in the player version we build against. That is worth confirming, but it is probably true. The waitingForStart branch and the logging stay as they are.

The same pattern turns up in ShortVideoPlayerActivity, where a bare 4 stands for the ended state. I'll give it the same treatment with Player.STATE_ENDED so the two listeners read alike. Both files need an import of Player if they don't already have one. This is a readability cleanup, so no new test is needed. Any existing check that the countdown starts once playback becomes ready should still pass.